Detecting whether the phone is on a mini socket's own hotspot is unreliable. The check does its own Wi-Fi lookup instead of sharing the app's usual way of reading the current network name. The wanted outcome is one consistent SSID source so the detection works reliably.

Today `isMiniDirect` gets `WifiManager` from the application context and calls `getConnectionInfo()`. It turns a null info or null SSID into an empty string and strips the quote characters. Then it checks for the `0K_SP3_` or `mini_` prefix. This duplicates SSID handling that `WifiAdminUtil` probably already does, and the two can drift apart. On newer Android versions the raw `getSSID()` may also come back as a placeholder rather than the real name. So I want `isMiniDirect` to ask `new WifiAdminUtil(context).getSSID()` for the name, instead of patching the local copy.

I still need to check that `WifiAdminUtil.getSSID` never returns null. If it can, `startsWith` would throw, so an empty-string fallback must remain somewhere. I also need to check that it strips the surrounding quotes the way the current code does. Once the `WifiManager` and `WifiInfo` imports become unused, I drop them. A test should pin down that a quoted `"mini_xxx"` SSID counts as direct, and that an unknown or absent SSID returns false.